The deep-link component no longer matches the classes it builds. Several constructors and factory methods it calls have changed their parameters: the order service and orchestrator factories, the other-country link handler, the order data source, the activity's members injector, and a number of order mappers. The component still passes the old collaborators in the old order, so the deep-link screen cannot be assembled. I want the component rewired to the current signatures so that opening a deep link builds a working router again. This matters most for other-country and order links.

Right now the component wires everything against an older set of signatures. `OrderInformationMapper` is given an `OrderDetailsMapper`. `OrderMapper` receives a `DineInInformationMapper` in sixth position. `RestaurantInfoMapper` gets a `LocationInfoMapper`. `OrderDataSource` is handed a `ReviewInfoMapper`. The activity injection sets six members, among them an account manager and an event tracker. The dependency getters it calls, such as `getCountry`, `getCrashLogger` and `getStore`, no longer line up with what the receiving types now expect.

The factories I depend on set the new shapes. `OrderServiceFactory.provideOrderService` now takes a data source, a `ConnectivityChecker`, an `AuthStateProvider` and a `CrashLogger`. `provideOrderOrchestratorService` takes a `Retrofit` and an `AppConfiguration`. `BraneNexHandler` now also needs a `Navigator` and `CoroutineContexts`, after the supported-countries config. The members injector has only four methods: `injectCrashLogger`, `injectLinkRouter`, `injectAuthLocalSource` and `injectNavigator`. So `injectLinkActivity` drops the account-manager and event-tracker calls, and its comment has to say four members instead of six.

For each argument I pick the dependency getter whose return type fits the parameter. The crash logger comes from `getLogConfig`, the country from `getAuthStore`, and the coroutine contexts from `getStorage`. The auth state provider comes from `deepLinkRouter()`, and the retrofit and app configuration come from `getDispatchers` and `getUiConfig`. Some of these names are unclear next to their types, so I still need to check each return type in the component's dependencies interface rather than trust the name. A getter that happens to compile but supplies the wrong collaborator would only show up at runtime.

On the mapper side, restaurant and consumer info now both use an `AddressInfoMapper` built from a `GeoPositionMapper`. I give it a private create method, the same pattern the file already uses for other mappers, and I drop `LocationInfoMapper` together with the old dine-in create method. `DineInInformationMapper` moves into `OrderInformationMapper` and now has a no-argument constructor. `OrderMapper` takes `ReviewInfoMapper` in fourth position and moves consumer info to sixth. Some argument orders also change: `StatusInfoMapper` now starts with `DateTimeRangeMapper`, and `BraneNexFeature` takes the Huawei feature before Play Store. Parameters of the same type can be swapped without a compile error, so I need to check these against the constructors themselves. `OrderDataSource` loses the review mapper and instead gets a consumer-review request factory that wraps a scores request-body factory. `WebLinkHandler` no longer takes app settings. The imports have to follow these changes.

Behaviour stays as before: every create method still builds a fresh copy on each call, and the router is still built during injection. The doc comment on `createOrderDataSource` counts `OrderMapper` and `StatusInfoMapper` instances, so it needs a look in case those counts change. The comment on partial injection still holds. If a getter returns null partway through, the members set before it stay in place, and with the new order `crashLogger` is set first.

A test should build the component from a fake dependencies object, inject a `GlobalDeepLinkDispatcherActivity`, and assert that the four fields are non-null and hold the expected instances. Another should route a link for a different country, with the feature enabled and that country offered, and check that the navigator is asked for the confirm-country destination. This shows that the handler got the right `Navigator` and contexts. I'd also exercise an order link through `OrderService` to confirm the data source and mappers are wired.